The audio activity still uses bare magic numbers in a few places. The playlist cache age appears as a raw millisecond count meaning one day, and a toast's duration is passed as the literal 1 with a comment explaining that it means "long". These are hard to read and easy to get wrong when edited. Replace them with named values whose meaning is clear, without changing behaviour.

In two places the activity calls loadPlaylist with 86400000L. One is the maxAge computed when track info is neither showing nor being restored, where the other branch is 0L. The other is when the playlist status is SAVED. That number is one day in milliseconds. Android's DateUtils already exposes DAY_IN_MILLIS with the same long value, so I will import android.text.format.DateUtils and use it. I prefer this to a private constant in this class because the framework name already says what it means. Because the value is identical, the ternary's 0L branch and every caching decision stay the same.

The failure path in the runnable calls Toast.makeText(..., R.string.unable_to_get_track_info, 1) and relies on a comment to say that 1 means LENGTH_LONG. Toast.LENGTH_LONG says this directly. Its value is 1, so the toast's duration does not change. That comment becomes redundant and could go too. No other code has to change. There is no behaviour to test beyond confirming that the build succeeds and that the playlist refresh and the error toast act as before.